The names of several UI fields say nothing about what they hold, and that makes the menu and ad code hard to follow. The renderer's two menu planes are called m2D_Plan1 and m2D_Plan2, but they are the play button (ui/play1.png) and the "more games" button (ui/car.png). The activity's banner container is called relativeLayout1, yet it is a LinearLayout that holds the banner ad. I want these renamed to names that describe their purpose, everywhere they are used, with no change in behaviour. Menu layout, scaling, visibility and ad-layout handling must all work exactly as they do now.

Right now the menu-drawing code in Group places and scales mGR.m2D_Plan1 and mGR.m2D_Plan2 on two screens. In one layout Plan1 sits at (20, -30, 31.37) and scales to 0.8 when sel is 2, otherwise 0.7. Plan2 sits at (20, -30, 25.91) and scales to 1.1 when sel is 4. In the other layout, next to the splash, Plan1 is at (8.7, -30, 22) and Plan2 at (21.6, -30, 26.3), selected at 1 and 3. The renderer loads these planes from ui/play1.png and ui/car.png. So "Plan1" and "Plan2" are really the play button and the more-games button, and anyone reading the sel checks has to look up the asset paths to know which button is which.

The ad container has the same problem. In Start, callBanner assigns the view with id addgame to a LinearLayout field named relativeLayout1. That name suggests a different layout type and says nothing about the ad. In Group's reset path, the field is cleared (removeAllViews, then null) only when M.GameScreen is 2. On any other screen it is rebuilt through check(1) if it is null. That logic is fine; only the name misleads.

I'll rename the planes to m2D_Play and m2D_MoreGame and the field to adLayout. I'm keeping the existing m2D_ prefix style rather than inventing a new naming scheme, so they sit consistently beside m2D_Back, m2D_SetBtn and the rest. I don't want to restructure the planes into an array or an enum-indexed table. That would change how the sel comparisons read and risks shifting behaviour, and the goal here is purely readability.

Every reference has to move together, or the build breaks:
- the field declaration and the addPlan assignments in the renderer;
- the bulk setVisible method that toggles every plane;
- both menu methods in Group and the ad-layout block in Group;
- callBanner in Start;
- LaunchTest, which asserts that m2D_Plan1 is non-null and checks relativeLayout1's child count.

While I'm in the renderer, I'll also give LoadImgfromAsset's parameter the name path and the setVisible parameter the name visible, since "ID" and "i" are equally opaque. Anything else that touches these fields, such as touch handling for the menus, probably also refers to them and still needs a search. Since Java resolves names at compile time, a clean build will catch any I miss.

For tests, the launch test should keep checking the same things under the new names. After 60 frames it should reach screen 4 with m2D_Play and the other planes non-null. The ad layout should hold exactly one child, and the splash should be visible. All positions, scales and selection indices stay identical, so no existing expectation about menu behaviour should need to change.